The home repository, like several views, is written against short, opaque single-letter types and methods (c.a.c_2, d.d0, b.d.c.d_2.a/b) for reactive streams, HTTP bodies and stored preferences. Nobody can read or safely change these calls. They should use the ordinary RxJava Observable, OkHttp ResponseBody and a readable preferences helper. Behaviour stays the same: same endpoints, same "isShowPermission" key, same Boolean.FALSE default.

HomeRepository returns c.a.c_2<d0> from fetchHomeByLocation and fetchHomeByArea. It gets them through ApiClient.getInstance().getApiService(). The permission flag is read and written through b.d.c.d_2.a and b.d.c.d_2.b. Those names hide what the calls are. Judging from the call sites, c_2 is clearly an RxJava Observable, d0 is an OkHttp ResponseBody, and d_2 is a get/put preference helper. The neighbouring views are moving to ResponseBody, Schedulers, AndroidSchedulers, Function and Consumer. They reach the API through getService() and use SharedPrefsUtils.getPreference/putPreference in place of PreferenceUtils. So this repository should match them rather than keep a third accessor name or another preferences wrapper.

The return types become Observable<ResponseBody>. Any presenter calling these methods with the short operators (s, g, h, o) has to move to subscribeOn, map, observeOn and subscribe, and probably still needs a look. getApiService() should give way to getService(), so I need to confirm the service interface declares getHomeByLocation and getHomeByArea with the same return type. For the permission flag, the cast to Boolean depends on getPreference returning the stored type for a Boolean default. If anything else ever wrote "isShowPermission" as a different type, the cast would fail. A test should pin down that a fresh install reads false and that setPermissionDialogShown(true) reads back true. It should also check that both fetch methods pass longitude, latitude and aid through unchanged.